When a CT script config parses a GridItem, the resulting item describer is built but never registered with the script describer, so grid items are missing from the parsed script. Also, if parsing fails partway through, a half-built script entry stays cached under its name. Grid items should be included, and failed parses should leave nothing behind.

Inside the GridItem branch the parser creates a ViewDescriber, sets its tag name and reads attributes such as "source". Unless it is attached somewhere else later, it never reaches ctScriptDescriber, so grid items are dropped. I attach it with ctScriptDescriber.addIfResult right after creating it, the same way I'd expect other child describers to be attached. I still need to confirm that addIfResult keeps a reference and does not copy, because the attributes are filled in after the call.

The catch blocks for XmlPullParserException and IOException only print the stack trace. The describer was probably put into mMapScriptDescribers under name before parsing began, so a malformed file leaves a partial entry that later lookups would trust. I remove that entry in both catch blocks so a failed parse leaves no entry. Tests should check that a GridItem appears in the parsed describer, and that malformed XML leaves mMapScriptDescribers without an entry for that name.